Log calls in the continental cluster code pass bare integers as the severity level, for example 2, 4, 5 and 6 to DRLog.log and DRLog.logException. A reader can't tell which number means error, info, trace or debug without looking it up, and it is easy to pick the wrong one when adding a message. The calls should name the levels using the symbolic constants that the cmomc logging API already defines. Every message should keep its current severity, so log output and filtering behave exactly as they do today.

Right now the RecoveryPackage lookup and its okay-to-start check call DRLog.log with literal 5 and 4. Trace-style notes like "Found a recovery package with package id" and "Is OK to start package" use 5. The "Cannot start recovery package ... because ... conflicts" messages for the primary, data receiver and data sender packages use 4. Sibling classes have the same habit: CCPackage uses 2 for errors and 6 for status queries, PrimaryPackage uses 5 and 4, SentryPackage uses 5, ClusterStatusWatchRequest uses 5, and ViewConcl uses 4, including for table.log. The numbers work, but they carry no meaning at the call site.

The cmomc package has a CMLog class with named levels, and I mean to use that instead of defining a local set of constants in the common package. A second set of names could drift from what the logger actually understands. The mapping I'm applying is 2 to CMLog.LOGERROR, 4 to CMLog.LOGINFO, 5 to CMLog.LOGTRACE and 6 to CMLog.LOGDEBUG. These pairs only keep behaviour the same if each constant really equals the literal it replaces. Before relying on that, I still need to check the values in CMLog. If any differ, this turns from a readability cleanup into a silent change in severity.

In this class the work is an import of com.hp.cmomc.CMLog and a swap at each DRLog.log call. The message text, the control flow in the conflict checks and the forceStartMessage calls all stay exactly as they are. The same swap runs across the other package classes, the watch request, CCPackage (including logException and logExceptionAndStack) and the ViewConcl tool, which is in the default package and needs the import too. I should search the rest of the project for any leftover DRLog calls with numeric levels, and for table.log calls, so the conversion is complete. A mix of numbers and names would be worse than either style alone.

Testing is mostly about keeping things the same. The constants in CMLog should hold the expected numeric values, and a run of the okay-to-start path with conflicting primary, receiver or sender packages should produce the same messages at the same levels as before. That can be checked by capturing DRLog output or by comparing level filtering at the info and trace thresholds.